In WXEntryActivity, onResp decides whether a response is a WeChat mini-program launch result by comparing the type against a bare 19. A reader cannot tell what that number means without the comment, and a typo would slip through silently. The same method also builds log strings from the response that nothing ever reads. The check should say what it tests in terms of the WeChat SDK, and the dead string building should go. Behaviour must not change.

Right now onResp checks baseResp.getType() == 19 and relies on a Chinese comment to say that 19 means the mini-program launch callback. Inside the branch it casts to WXLaunchMiniProgram.Resp and builds onRespExtMsg and onRespBuilder/onRespStr from errStr, errCode, transaction, openId and extMsg. None of those values is logged or passed anywhere. After that it calls PayPlugin's WX listener and posts a PayResultEventBus with extMsg and errStr. I'll replace the 19 with ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM from the opensdk, which needs an import of com.tencent.mm.opensdk.constants.ConstantsAPI. I'd rather use the SDK's own constant than define a local one, because the SDK owns the meaning of the type code. I'll also shorten the comments so they no longer mention the number.

The unused strings go because they have no readers and only add noise. The string concatenation and the fields they touch have no side effects, so removing them changes nothing. The cast still depends on the type check being right. Other response types still fall through untouched and leave the activity open. The listener call and the event post stay as they are. A test should check that a response of the launch mini-program type still reaches the WX listener and posts a PayResultEventBus with the same extMsg and errStr. It should also check that other types are still ignored, which would catch the constant having a different value than the old literal.